The presenter that loads and buys play-master levels talks to RxJava through names that are unclear: a package called io.d, types such as i_2, k, g and b_2, and methods called a, b and L_. Nobody can tell at a glance which call applies schedulers, which subscribes, or what the level-info combiner implements. Related presenters in the app are being moved to the standard RxJava names. This one should follow, using the library's real types and operators with no change in behaviour, so the code is readable and builds against the library as published.

Right now this presenter imports io.d.b.b_2, io.d.d.g, io.d.i_2 and io.d.k. It builds every stream with chains of .a(...) and .b(...). In loadData, i_2.a(...) takes the three play-master repository observables and LevelInfoCombiner. In purchase, preloadPayment is followed by .a(RxSchedulers.ioToMainThread()) and .b(BaseObserver). In purchaseLevel, i_2.a(k { ... }) wraps the reward computation and finishes with it.a(ret) and it.L_(). Each observer overrides onSubscribe(d: b_2). The behaviour is fine. The problem is that none of these names tell a reader what the call is.

I can work out the meanings from how the code uses them, and the other presenters being converted confirm the mapping. b_2 is the thing handed to onSubscribe and stored in the disposable holder, so it is Disposable. i_2 is Observable, and k is ObservableOnSubscribe. The .a applied after a source with RxSchedulers.ioToMainThread() is compose. The final .b that takes an observer is subscribe. On the emitter, a(value) is onNext and L_() is onComplete. g is a three-input combiner of PlayMasterInfoResponse, MasterRewardsResponse and MasterLevelInfoResponse into LevelInfo, so it is Function3.

One point needs care. In the invite presenter, .b sits in two places: after a source with a mapping function it is map, and at the end of a chain with an observer it is subscribe. In this file .b only ever takes an observer, so every .b becomes subscribe. Likewise, .a taking a transformer becomes compose. The i_2.a call in purchaseLevel takes an ObservableOnSubscribe, so it becomes Observable.create. The i_2.a call in loadData is the three-way combine, which is a different static method. I should check that the entry point I put there, and the method LevelInfoCombiner overrides, match what Observable and Function3 actually declare. A name left over from the old naming would not resolve.

I am mapping the names one to one rather than restructuring. For example, I am not pulling the scheduler calls out of the zip inputs or dropping the second ioToMainThread after the zip. The goal is readability without changing behaviour. Keeping the exact chains means the threading, the super.onSubscribe(d, false) versus super.onSubscribe(d) choice, and netHelper.addDisposable stay as they are. Only the spelling changes. The ObservableOnSubscribe lambda in purchaseLevel needs its type argument written explicitly, MutableList<MasterRewardInfo>, so Kotlin can infer the SAM conversion.

Beyond this file, BaseObserver and CallbackObserver presumably override onSubscribe with the same Disposable type. RxSchedulers.ioToMainThread() has to return an ObservableTransformer for compose to accept it. Both of those probably need to be checked, or converted together with these presenters. The repository methods should return Observable so that compose and subscribe resolve. Any file still importing io.d would clash or fail to build once the dependency uses the standard packages.

Tests should cover the same flows as before. loadData should call showLevelInfo only when all three requests succeed, and any single failure should go to the error path. purchase should call showPayDialog with the same PayInfo2 after preloadPayment emits. purchaseLevel should emit the computed reward list once and then complete, and call showRewards with the product id, price string and level. Each subscription should land in the disposable holder so that disposing the presenter cancels it. Running these against trampoline schedulers would confirm that the rename left the streams unchanged.